The question module's UI code gets its layouts, view ids, drawables, colors and styles through a QuestionResources wrapper with nested classes such as IdRes, LayoutRes and StyleRes. It should use the module's generated R class directly, as ordinary Android code does. That makes references easier to read, lets tooling and lint follow them, and removes the need to keep a parallel set of resource constants in sync.

In CardPopup the constructor inflates its content view with LayoutRes.popup_card. It finds the RecyclerView and the two TextViews ("anew" and "continue") through IdRes constants and sets the animation with StyleRes.PopupAnimation. Each of those holders is imported from com.learn.module.question.QuestionResources. I plan to switch every reference to com.learn.module.question.R: R.layout, R.id and R.style. That mirrors what the generated R class already provides, so the wrapper adds nothing.

I'm not redefining the constants somewhere else. I'm dropping the extra layer and using R directly. The change only works if every resource name matches an entry in the module's R exactly. CardAdapter also needs care, because ImageRes maps onto R.drawable just as DrawableRes does.

The same swap has to happen in CardAdapter, MistakesActivity and the ButterKnife *_ViewBinding classes.
- MistakesActivity already imports com.learn.assistant.R. Dropping the QuestionResources imports means its references to layout.activity_mistake, id.common_back_iv and id.common_right_tv resolve through that R instead. Those names still need a look to confirm they exist there.
- Whether QuestionResources can then be deleted depends on other users, which I still need to check.

A compile is the main test. After that, a quick smoke check should confirm:
- the popup inflates and both buttons respond to clicks;
- the popup animation still plays;
- the card items show the right icons and backgrounds for states 0 through 3.